Nearly every test in the game suite opens the same way: put the phone at the main menu, then start a game. The score and online tests also copy the same six steps that play a game to the submit prompt with a given kill count. The duplication makes the tests noisy. It also means any change to how a game is started or ended has to be made in many places. The test helper should offer these two setups directly so each test states only what it checks. No test behaviour should change.

Each game test now opens with the same two lines. `Phone.atMenu()` builds the phone at the main menu, and `phone.startGame()` chooses Start and skips the rest of the alarm screen's wait. Nine tests repeat this pair: aiming, hand-over when a side runs out of bullets, enemy shots costing health, the pilot meter, pausing, the pause menu, eleven escapes ending the game, surviving the chase, and the shot clip. In the score tests, `declineSubmit` starts a game, sets `enemiesKilled` to the kill count and `kills` to 11, waits for state 11, and presses FIRE twice before answering No. The online `submitForm` does exactly the same before pressing the left soft key.

The cause is simply that `Phone` has no entry point for "already in a game" or "at the submit prompt", so every test rebuilds these by hand. I'll add a static `inGame(String... options)` that calls `atMenu(options)` and then `startGame()`. Passing the options through keeps it usable for callers like the online test that pass `jad` to `atMenu`. I'll also add an instance method `playToPrompt(int kills)` holding the six-step sequence.

I could instead fold the start into `atMenu` with a flag, or give `playToPrompt` a static factory too. Neither fits well. `atMenu` still has callers that need the menu itself. And `submitForm` constructs its phone with `jad` before playing, so making `playToPrompt` an instance method that starts from the menu lets both the score and online helpers keep their own phone construction. I'll leave the answer key (right soft versus left soft) with the callers, since that is exactly where they differ.

For edge cases, the sequence has to stay identical to preserve behaviour. In `playToPrompt` the summary wait stays on `num("state") == 11` alone, as both old copies had it. The game test `elevenEscapesEndTheGameWithTheKillCountAsScore` waits on state 11 and also on the current display being `mainCanvas`. It also goes on to check the summary rather than the prompt, so it keeps its own steps and only swaps in `inGame()`. The `startGame` it relies on is unchanged. `inGame` with no arguments must behave like `atMenu()` with no arguments, which holds because the varargs pass through as an empty array.

Beyond this file, `ScoreTest.declineSubmit` and `OnlineTest.submitForm` each shrink to one `playToPrompt(kills)` call followed by their own key press. No production code changes. The tests themselves are what pin this down. Each of the nine game tests, plus the score and online tests, should pass unchanged after the swap, since they exercise the same key presses and waits in the same order. Any failure would show that the helper drifted from the inlined steps.